The feedback screen passes the bare number 188 as the request code when it opens the image picker, and it checks the same literal when the result comes back. Replace that magic number with the picker library's named request-code constant so the launch and the result handling cannot drift apart and the intent is clear.

Right now FeedbackActivity launches the picker with forResult(188), and onActivityResult switches on requestCode with case 188. The two literals only agree by coincidence of typing, and nothing says what 188 means. PictureConfig already exposes CHOOSE_REQUEST for this purpose, and PictureConfig.MULTIPLE is already used in the same builder chain. So I'll use that constant at both the call site and the case label rather than add a private field in the activity. It has to be a compile-time constant to stand as a case label, which it probably is, so I should confirm that. Its value is probably 188 as well, which would keep behaviour unchanged, but that needs checking.

The same cleanup is happening elsewhere in the project. EventBus codes are moving to EventBusConfig, and the permission request code in SplashActivity is moving to ACCESS_LOCATION. This file only needs the picker constant, and the PictureConfig import is already there. A quick check is to pick images on the feedback screen and confirm the result branch still runs.